The group mutation classes, ApproveMemberToFeedGroupMutation among them, implement an interface with unclear names (gh.h_2) and expose single-letter methods such as a(), b() and f(). Code written against the standard Apollo API cannot use them as a Mutation, and nobody can tell what each method does. I want these classes to fulfil Apollo's Mutation contract directly, including its parse and request-body calls. Behaviour must not change: the same operation text, operation id, variables, null-check messages and response reading. Callers should then be able to use the ordinary Apollo client API with them.

Right now the class implements gh.h_2 and overrides a() for the response mapper, b() for the query document, c(boolean, boolean, ScalarTypeAdapters) for the request body, d() for the operation id, e() to wrap data, and f() for the variables. The helpers it calls have equally unclear names. ih.o_2.b does the null checks, ih.h_2.a minifies the query text, and ih.n_2 builds the argument maps. Reads go through ih.l_2 and writes through ih.m_2, and the response fields are built with ResponseField.f and ResponseField.e. The logic is ordinary Apollo-generated operation code. Only the names are the problem, and so is the fact that the type does not match com.apollographql.apollo.api.Mutation.

The fix is to map each piece onto its Apollo counterpart, one for one. a() becomes responseFieldMapper(), b() becomes queryDocument(), c() becomes composeRequestBody with the three arguments, d() becomes operationId(), e() becomes wrapData() and f() becomes variables(). The helpers become Utils.checkNotNull, QueryDocumentMinifier.minify, UnmodifiableMapBuilder, OperationRequestBodyComposer.compose, ResponseReader/ResponseWriter, ResponseField.forString/forObject, ResponseFieldMarshaller.marshal, ResponseReader.ObjectReader.read and InputFieldMarshaller/InputFieldWriter. ApproveMemberData then implements Operation.Data, and ApproveMemberVariables extends Operation.Variables with marshaller() and valueMap(). I could instead write an adapter that wraps the existing class in a Mutation, but that would double the number of types for every mutation in the package and keep the unclear names alive. Renaming in place is simpler and keeps the class in the generated-code shape.

The Mutation interface also requires members the class lacks today: the four parse overloads and the two shorter composeRequestBody overloads. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call the composer with false and true. These are probably the usual defaults of not auto-persisting and including the query document, and I should check them against the library version in use.

Several details must survive the move. The constructor checks group_id before member_id, so a call with both null still reports "group_id == null", and the builder repeats those checks with the same messages. ApproveMemberNode still rejects a missing __typename or id. The data field stays nullable (the true flag), so a null result is written as null and the node mapper runs only for a non-null object. The argument map keeps both entries with "kind" set to "Variable" and variableName matching the key. The builders need explicit <String, Object> type arguments so the nested maps type-check. The operation id string and the query text stay exactly as they are, because the id is kept in step with the text by hand.

The sibling mutations in the package, UnarchiveGroupMutation, MuteMemberMutation and TurnOnNotificationMutation, need the same treatment, and so probably do the others. Any call sites that use the old single-letter methods, such as f() for variables or a() on the data marshaller, have to be found and renamed. The old interface and helper types may become unused once everything is moved, and that still needs a look.

A test should build the mutation and compose its request body, then check that it carries the minified query, the operation name "ApproveMemberToFeedGroup", and group_id and member_id in the variables. It should parse a JSON body with __typename and id and get a matching node back. It should parse a null approveMemberToFeedGroup into data with a null node, and a node without id should fail with "id == null". Null constructor arguments should produce the expected messages in order, and operationId() should return the unchanged hex string.